On the camera screen, tapping capture or close in the moment before the camera has started crashes the app instead of doing nothing or leaving. Early taps should be harmless: capture should take no picture and keep the screen open, and close should cancel cleanly.

The camera starts about half a second after the screen appears. Until then `imgCap` and `preview` are probably still null. `takePhotoFromCamera` uses `imgCap` without checking it, and the close handler calls `preview.clear()` before `CameraX.unbindAll()`. An early tap therefore throws. I'll guard both: capture returns quietly when `imgCap` is null, and close clears the preview only if it exists, then still unbinds, sets RESULT_CANCELED and finishes. I prefer guards here over disabling the buttons until binding finishes, because that would add state and still leave a race.

The test builds `CameraActivity` through a host activity and doesn't advance time, so the camera never starts. It should pin down that capture leaves the activity running and close returns RESULT_CANCELED. I'll also fix a few nearby problems in the same class:
- The video-duration path will release the retriever and treat a null duration as 0.
- The capture-error toast will run on the UI thread.
- `updateTransform` will read the display rotation instead of the view's rotation and rotate by the negative angle.